In the store search screen, when a follow-up page of results fails to load (for example, the server answers with an error), nothing happens. The list just stops growing. Scrolling back to the end never asks for that page again, so the remaining matching stores cannot be reached without searching again. A failed page should be requested again when the user reaches the end of the list, so that a brief server error does not hide results.

In SearchEcActivity the search request's onError callback is empty. Load-more probably advances the page counter with nextPage before it sends the request. When that request fails, the counter has already moved past the failed page. The list is probably also never told that its load-more attempt ended, so it may stay in a loading state or skip to the next page. I want the error path to mirror what success does in reverse. It first ignores the callback if the keyword changed since the request was sent (requestKeyword versus keyword), so a stale failure can't disturb a newer search. It then calls page.rollBackPage() to undo the nextPage, and calls recyclerView.notifyLoadFaild() when the view exists, so the next scroll to the end fires load-more again for the same page. Retrying automatically inside onError would loop against a server that stays down. Letting the user's scroll drive the retry keeps it bounded.

The test needs more than one page of results, so it adds 25 copies of an existing store named with 小馆, giving 26 matches and three pages. It wraps the search script's route so the next request for a page above 1 throws once, which yields a 500. It waits briefly so that any request the empty list made gets answered first. Then it arms the failure and scrolls to the top and back to the end until the fault has fired and all 26 items are shown. This pins down both the failure and the retry of the same page, and the original handler is restored in finally.